In the translate page's chat history, a conversation that spans more than one day should show a date row where the day changes. That date row must show the later day's date, with the date visible and the message bubble hidden. When the date row reuses a view that held a chat message, it seems to keep showing the old bubble instead. Readers lose track of when messages were sent.

In HistoryRecordAdapter2.getView, all the per-row setup sits behind a check that the item's getSrc_type() is non-null. The date separator item probably has no source type and is marked by an id of Integer.MAX_VALUE. So it skips that whole block. If the row it gets is a recycled chat row, the old bubble stays visible and the date part stays hidden. The bare getSrc_type().equals("zh") would also throw if a null source type got past the check. I'll widen the condition so the Integer.MAX_VALUE marker gets through, and switch to "zh".equals(...) so a null type falls to the other branch without crashing. I could give date rows their own view type so they never reuse chat rows, but that is a bigger change to the adapter. I still need to confirm that the date/record visibility toggling happens inside that block.

The test inserts two zh→uy records two days and one day back, loads the history, and expects three list items. It then asks for position 1 with a recycled chat row 0 as convertView. It checks that date_tip reads the later timestamp formatted as "M月d日", that date is VISIBLE and that record_item is GONE.